The activity-lifecycle callbacks class refers to the fragment activity type and the event-bus subscribe annotation by short, opaque names (d_2, h_2 from e.k.a). That makes the login handler hard to read and review. It should use the real library names, FragmentActivity and Otto's Subscribe, with the same behaviour, in line with the wider renaming across the codebase.

Today the class imports androidx.fragment.app.d_2 and e.k.a.h_2. onLogin carries @h_2, reads the activity from activityRef, returns if it is null, and otherwise casts it to d_2 before calling AttendeeApi.showLoginScreen with a LoginCallback wrapping the Placeholder. Nothing here is wrong at runtime. The trouble is that a reader cannot tell that d_2 means a FragmentActivity or that h_2 is the bus's subscribe annotation. Other files are being moved to the same readable names: Subscribe in the game and web-view fragments, FragmentActivity in the settings fragment.

I'll swap both imports and the annotation to FragmentActivity and com.squareup.otto.Subscribe, and update the comment on the cast so it names FragmentActivity. The cast still throws for any other activity type, and I'm leaving that as it is; a type check would change behaviour, and this is only a rename. I still need to check that showLoginScreen's parameter type matches FragmentActivity. A test should confirm that posting a Placeholder on the bus still reaches onLogin and opens the login screen.